On the About screen, the "check for updates" row and the new-version dot are always hidden, so users have no way to find out from the app whether a newer build exists or to start an upgrade. The check should work from that row. Tapping it fetches the domain's current settings. If they name a newer build, the upgrade dialog is offered, including the forced-update case. Otherwise the user is told they already have the newest version. The new-version dot should show whenever a newer build is already known. This matters because users otherwise stay on outdated builds without knowing it.

Right now the About fragment binds the icon, version text, feedback, protocol links and developer settings. It also hides a fixed list of layouts it has nothing behind. That list includes checkVersionUpdateLayout and newVersionTip, so the update check can never be reached. I want to take those two out of the hidden list and wire them up. Sharing, log upload, canary, debug, design update and the dev switch stay hidden as they are.

For the dot, the simplest signal is what is already persisted. If CommonShareInfo.getNewVersionCode is greater than AppUtil.getVersionCode, a newer build has been seen before, so the dot is visible when the view is created. Otherwise it is gone.

For the tap, I don't want to add a separate version endpoint. The app versions arrive with the domain settings, and getGlobalSettingSync(context, false) refetches them. Its result probably reaches the rest of the app as a local broadcast, ACTION_RECEIVE_APP_UPDATE, carrying AppVersions under ACTION_INTENT_UPDATE_EXTRA and a silent flag, DATA_INTENT_SILENT_UPDATE. That is worth confirming in the manager code. So the click launches the fetch on Dispatchers.IO in lifecycleScope, using the application context so nothing holds the fragment. The fragment then listens for the broadcast instead of trying to read a return value. I register the receiver with LocalBroadcastManager in onViewCreated and unregister it in onDestroyView, because the receiver touches the binding.

In the receiver there are several edge cases. Silent broadcasts come from background refreshes, so they must not pop a dialog or toast; I default the flag to true, so a missing extra counts as silent. I also bail out if the fragment isn't added. If the versions extra is null, or if WorkplusUpdateManager.shouldShowUpgradeDialog says the build number isn't worth offering, I hide the dot and toast already_newest_version. Otherwise I show the dot and show AppUpgradeTipDialog in childFragmentManager. I pass it FORCE, CONTENT (new_version_content with the release name), VERSION_NAME and BUILDNO. Those argument keys need to match what the dialog reads. I pass false as the third argument to shouldShowUpgradeDialog. That is probably the "user asked" case, where skipped versions are not suppressed, and I should check that against the manager.

One concern: if the user taps repeatedly, each response could stack dialogs. That may need a guard later, but it isn't addressed now. A view destroyed mid-fetch is handled by unregistering, so a late broadcast simply goes nowhere.

The file header comment should now describe the update check and list only the parts still hidden. A Robolectric test in the me-tab jobs should open About from the "me" tab. It should have the stub domain settings endpoint return a higher build number, tap the check row, and assert that the upgrade dialog appears and the dot is visible. It should also return a build that isn't newer and assert the "already newest" toast through ShadowToast with the dot gone. Another case should pin down that the dot shows on entry when a stored new version code exceeds the installed one.